In VoiceMailLogAdapter, the cursor lookups that read the message URI, the voicemail URI and the call-log number store the looked-up column position in a local named `idIndex`. None of these reads fetch an ID, so the name misleads anyone reading or changing the code. The local should be named for what it actually holds, and behaviour should not change at all.

Three nearly identical blocks each call `mCursor.getColumnIndex` and then `mCursor.getString` inside a try/catch. The first looks up "message_uri", the second `CALL_LOG_VOICEMAIL_URI`, and the third `android.provider.CallLog.Calls.NUMBER`. In all three the result lands in `idIndex`. That name was probably copied from a lookup that really did read an ID column, and here it suggests a connection that isn't there. I'm renaming the local to `columnIndex` in each block because that describes what `getColumnIndex` returns.

I'm not pulling the three blocks into one shared helper, even though they repeat the same pattern. That would be a larger, separate refactor, and this one should stay purely cosmetic. Each variable is scoped to its own try block, so the new name can't collide with anything else. The lookups, the reads and the catch handling stay exactly the same, including the case where a column is missing and `getColumnIndex` returns a negative value. No test is needed beyond confirming the code still compiles and existing behaviour holds.